The gallery view has several misspelled or misleading local names. The gesture detector local is spelled "guestureDetector", and the private debug helper is "debug_CheckFinterPrinterStatus". In the view factory, a local layout-params object carries an "m" prefix, which by convention marks a member field. The touch callback's view parameter is just "arg0". These slow down reading and searching. The goal is clean, correctly spelled names with no change in behaviour.

In makeView the switcher factory builds a MaxImageView and gives it WRAP_CONTENT layout params. Those params sit in a local called mParams. Elsewhere the class uses the "m" prefix for real fields, such as mContext, mSwitcher and mFingerprintIndex, so this local reads like a field. Further down, a GestureDetector is created, long-press is disabled on it, and the switcher's touch listener forwards every event to it. That local is misspelled guestureDetector, and the listener's View parameter is the generic arg0. selectFingerprinter calls a private, currently empty helper named debug_CheckFinterPrinterStatus, which is a typo of "FingerPrinter".

I am renaming these in place to params, gestureDetector, view and debug_CheckFingerPrinterStatus. A wider cleanup, such as renaming selectFingerprinter, is out of scope: it is public, so callers would have to change too. Every rename here is local or private, so the only other references are inside this file. These are the detector's setIsLongpressEnabled and onTouchEvent calls, the setLayoutParams call, and the single call in selectFingerprinter. I still need to search the project for any reflective or string-based lookup of the debug method name, though that is unlikely for a private method.

Nothing about behaviour changes. onTouch still returns true, fling detection is untouched, and selectFingerprinter keeps its early return when the index is unchanged. A compile plus the existing gallery tests should be enough. If a test exists, it should check that a fling still switches images and that selecting the current index does nothing.